On the mail contact detail screen, tapping "write email" or "delete contact" before the contact's details have loaded, or when they failed to load, can crash the app or act on missing data. Both buttons should do nothing until contact information is available.

In the click handler, the contact_bottom_btn_third branch starts building a list of ContactItem and email strings for a new message, and that work probably reads fields of contactInfo. The del_contact_btn branch calls showDeleteConfirm(contactId) with no check at all. contactInfo can probably still be null when the user taps, for example while it is loading or after a failed lookup. Then the compose path dereferences null, and the delete path offers to delete a contact the screen never showed.

The smallest fix is to guard each branch on contactInfo being non-null. For compose I return early, before any lists are built. For delete I only show the confirmation when contactInfo exists. I am not disabling the buttons in the layout, because that would mean tracking load state elsewhere. The other branches, such as nav_back, keep working unchanged. Tests should confirm that with contactInfo null neither compose nor the delete dialog starts, and that both still work once it is set.